The parameter field controller has methods whose names say nothing about what they do, such as do__2 and if__4. Its callers, including the parameter value operation here, are hard to read and maintain. The methods should carry names that describe what they actually do.

ParameterFieldValuesOperation gets a parameter field at a given position through getParameterFieldController().do__2(position). It replaces one through if__4(position, value), with the value cast to IParameterField. Both calls come after a check that can throw ReportSDKException with code -2147215357. The names do__2 and if__4 give no sense of what the methods do. Judging by their arguments and how they are used, one is a positional getter and the other a positional replace. I will rename them getParameterField and replaceField and update the calls here. The checks, casts and error code before them stay exactly as they are.

This is a rename only, so behaviour must not change. The controller's declarations and every other caller have to move together. ParameterFieldEditCommand is part of the same effort: there modifyParameterField becomes updateSubreportCurrentValue. I should search the project for any remaining references to the old names so that nothing breaks at compile time. A test only needs to confirm that get and set on this operation still read and replace the field at the given position.